When no Atlassian cloud credentials are stored, the real-time job runner reports the job as started and then stops there, with nothing monitored. It never reports the job as paused. Anything tracking job state is left thinking an idle job is running. The job should be reported as paused right away so start and stop notifications stay paired.

Right now `notifyStart()` runs unconditionally. After that the runner reads `SettingsFile.getInstance().getCloudCredentials()`. If the Optional is empty, the else branch only logs "no credentials set for atlassian" and returns. The existing comment even admits that no start/pause pairing completes in that case. So listeners see a start event with no matching pause, and the job looks active while doing nothing.

The smallest fix is to call `notifyPaused(null)` in that else branch, right after the warning. The alternative is moving `notifyStart()` inside the credentials branch. That would change when start is signalled for the normal path. It would also hide the failed attempt from listeners, so I keep the existing order. I pass null because there is no exception or cause to report. I still need to check that `notifyPaused` and its listeners accept null. I'll rewrite the comment to describe the new behaviour. A test should run the runner with empty credentials and assert that exactly one start is followed by one pause notification.